The first-run features guide overlay exists, but nothing in the app ever opens it. It only shows up when a test starts it by hand with a made-up rectangle. The guide should appear on its own the first time the Nearby screen shows its restaurant list. It should light up the real Explore button where that button sits on screen, and it should never show again once the user has seen it. This matters because new users need the guide to find Explore. The test should exercise that real path instead of fixed coordinates.

Today FeaturesGuideOverlayActivity reads four int extras: INTENT_KEY_LEFT, INTENT_KEY_TOP, INTENT_KEY_WIDTH and INTENT_KEY_HEIGHT. It grows that rectangle by padding_large on each side to size the bright area. The Nearby dialogue shows first, and then the guide steps to Explore and closes. Nothing launches it, though. The only entry point is the test, which builds an intent with fixed values of 200, 300, 100 and 40. So the guide is dead code from the user's side.

The natural trigger is MainNearbyFragment, at the point where the list is shown and the empty and default views are hidden. I'd add a small helper there. It returns early if SharedPrefsController says NEARBY_OVERLAY_GUIDE_VIEWED is set. Otherwise it looks up R.id.explore and posts a Runnable on it, because getLocationOnScreen and getWidth are meaningless before layout. When the Runnable runs, it checks the flag again and checks isActivityInValidState. This covers the list being shown twice before the post runs, and the fragment going away in between. It then reads the button's screen location and size into the intent, starts the activity, and saves the flag as true. I considered saving the flag inside the overlay itself. Saving it at launch time is simpler, and it is what "shown once" really means; a user who backs out still counts as having seen it.

The test should then drive the real path. It loads at SEATTLE through loadAt and starts MainActivity. It takes the started FeaturesGuideOverlayActivity intent and checks that LEFT and TOP equal the Explore view's getLocationOnScreen. It also checks that the viewed flag is now true. After that, it starts the overlay with that intent. The bright area's layout params should equal explore.getWidth() and getHeight() plus twice the padding, instead of the old constants. The rest of the dialogue-stepping checks stay as they are. The RuntimeEnvironment import goes away, and the MainActivity and SharedPrefsController imports come in.

One thing to watch is that other tests starting MainActivity will now see this overlay launched the first time a list appears. Their expectations about started activities probably need a look. A second list refresh must not relaunch the guide, and the flag check covers that.